In PasswordScreensTest, the add-password test breaks when it picks the "Work" category. After typing the title and password, the test clicks the selectable "Work" chip. That chip sits below the first screenful, inside a row that scrolls sideways, so the click does not land where it should. The step needs to select "Work" reliably, whatever the layout or screen size, so the test stops failing for reasons unrelated to the feature.

Right now the test finds the node with hasText("Work") and isSelectable() and calls performClick. performClick sends a touch at the node's bounds. This chip is probably offscreen, below the first screenful and inside a horizontally scrolling row, so the touch either misses or lands on the wrong target. A few lines later "Choose Icon" is handled with performScrollTo before its click, and that helper suggests one fix. But scrolling the outer column does not also bring the chip into view within its sideways row, and I would rather not depend on how the two nested scrolls line up.

So I will call the chip's own click through performSemanticsAction(SemanticsActions.OnClick). That skips touch placement entirely while still running the same handler the UI wires up. It needs imports for SemanticsActions and performSemanticsAction. I will also add a short comment saying why this one step is not a plain click. The rest of the flow stays the same. The test still has to show that "Work" ends up chosen and that the saved entry is right, and this step must not cover up a real problem with the click handler.